The citizen address mapper no longer compiles against the current shared modules. The result helpers and the logger now live in the app-scoped packages. The domain Address model now names its fields state and zipCode instead of region and postalCode. The mapper needs to build home and invoice addresses again, with the profile's region and postal code still ending up in the right Address fields.

CitizenAddressMapper turns ProfileHomeAddressEntity and ProfileInvoiceAddressEntity into the domain Address. It copies city, region, addressLine1 and postalCode, sets addressLine2 to null, and resolves countryCode through getResidenceCountry when it is present. The mapper still imports getOrNull and onFailure from the bare result package and Logger from the logging package. It also passes region and postalCode as named arguments. The Address constructor now expects state and zipCode, and the helpers have moved to app.tresult and app.logger. Another mapper using getOrNull has the same import problem, so this is part of a wider package move, not a one-off.

I want the smallest fix. I'll repoint the imports and rename only the named arguments, so state gets region and zipCode gets postalCode. The entity fields keep their names, so nothing changes on the profile side, and I don't want to add an adapter or alias for the old names. addressLine2 stays null and the nullable countryCode handling stays as it is. A test should map a home and an invoice entity and check that state equals region, zipCode equals postalCode, and country is null when countryCode is missing.